The product detail screen's review list depends on a star-rating view and a reply list view from a separate `widget` package. Elsewhere in the app, similar views come from other outside packages such as `widgets` and `app.ui.widgets.InnerListView`. These duplicate helpers should be gathered into one set of widgets under `app.ui.widgets`. Comment rows should still show the reviewer's score and, when there is one, the merchant reply list in full.

Right now `bindItem` in ProductDetailActivity gets the rating view at `R.id.tg` and casts it to `widget.RatingStarView`. It disables the view and sets the rating from `item.getScore()` when the score is not null. It also casts the reply list at `R.id.mn` to `widget.NonScrollListView` and hides it when `getReply_conent()` is empty. Other screens do the same job with different classes: one adapter uses `widgets.StarRatingBar` and PayListAdapter uses `InnerListView`. I am consolidating all of these into `app.ui.widgets.StarRatingBar`, which wraps AppCompatRatingBar, and `app.ui.widgets.CustomLayout`, a ListView that measures itself at full height.

In this activity only the imports and the two casts change. I still need to check that StarRatingBar keeps the behaviour this code uses, setEnabled and setRating, and as an AppCompatRatingBar it probably does. The layout XML for the comment row probably still names the old classes. It must be switched too, or the casts fail at runtime. Any custom attributes the old star view read from XML also need a look. A check should confirm that a comment with a score shows its stars and cannot be edited, and that a comment without a reply hides `R.id.mn`.